When a page is synced, the content and playlist links of its subpages are never cleared before the new data goes in. Items or playlists that the server has dropped from a subpage stay attached to it locally, and links can pile up across syncs. Every subpage in the tree should match the server after a sync, as the top page already does.

Right now onNetworkSuccess builds one Repository.Transaction. It deletes the content and playlist join rows for pageId, meaning the top page only, and then inserts the tree. The comment says this outright: subpage joins are not cleared. The subpage loop just calls addPageInsertToTransaction for each entry in page.pages, so the old join rows of each subpage survive next to the fresh ones. That leaves stale links, and probably duplicates too. I want each subpage's two deletes, on page_content_page_id and page_playlist_page_id, to go into the same transaction just before that subpage's own insert. That keeps the delete-then-insert order per page and keeps the whole tree atomic. The other route would be to collect every subpage id up front and delete them all at the top. That needs a separate walk of the tree, so putting the deletes next to the insert is simpler.

The loop recurses depth first through addPageInsertToTransaction, so deeper levels get their deletes too. Page, content and playlist rows are still left in place. The comment at the top needs rewording to match. A test should sync a page whose subpage has lost an item on the server and check that the subpage's join no longer lists it, two levels deep as well.